The test fake chat server only lets tests inject private and chat-room messages as client-side message objects such as TextMessage. A real server sends a message type name plus an encoded content payload. Tests should be able to inject messages in that server-side form, so the delivery path they exercise matches what happens in production.

Today MainActivityTest pushes private messages with ChatServer.get().publishPrivateMessage(from, to, new TextMessage(...)), and RoomActivityTest does the same for chat rooms through publishChatRoomMessage. Handing over a ready-built message object probably skips whatever step turns a type name and payload into a message on the client side. So the tests never check that decoding. I want publishing to take an object name such as "RC:TxtMsg" and a JSON string, for example {"content":"你好"}, which is closer to what a real server transmits.

I am changing the ChatServer publish signatures, not adding overloads next to them. Keeping the object-taking versions would leave a shortcut that bypasses decoding. Every caller needs updating. The MainActivityTest calls become literal JSON. In RoomActivityTest the say helper sets user info on the TextMessage, so it is simpler to call text.encode() and wrap the bytes as a UTF-8 string than to write that JSON by hand. The Chinese text has to survive encoding, which is why UTF-8 is stated explicitly. The fake server probably needs a registry that maps object names to message classes. The existing assertions, such as the message list showing "1002 你好 1003 在吗" and the expected event sequence, should still pass unchanged, which shows decoding works end to end.